When a sortable table is sorted, per-cell renderers, editors and component styling are looked up by the wrong row, and selection helpers return the wrong objects. Cells must render, edit and be picked by the row the user actually sees, in view order.

In BaseTable, getCellRenderer, getCellEditor and prepareRenderer all ask getTableModel() for the per-cell renderer, editor or component preparation, passing the view row unchanged. The other file's comment explains the cause: for a sortable table, getTableModel gives the unsorted model, so a view row index points at a different item once a sort is applied. getModel() is what the JTable actually displays, so it has the rows in view order. The fix is to look up through ((BaseTableModel) getModel()) instead, keeping convertColumnIndexToModel for the column. I could instead convert the row index to the underlying model, but the helper layer already works with view rows throughout, so going through the displayed model is simpler and consistent.

The same mistake exists in TableSelections, whose getAllItems, getSelectedItems, selectItems, scrollToItems and the range and lead helpers all take rows from getTableModel. They need to switch to getModel() too. The cast assumes every model set on a BaseTable is a BaseTableModel; that still needs a check. A test should sort a table and verify that the renderer, editor, prepared component and selected item all match the visible row.